When comments are saved back to a viewpoint, every comment in the table is assigned to that viewpoint, including comments that belong to other viewpoints. Saving should give each viewpoint only its own comments plus newly created ones, so that comments are not mixed up or duplicated across viewpoints.

Right now the save step takes tableModel.getComments() as the viewpoint's new comment set. It compares that set with viewpoint.getComments() and, when they differ, replaces the old set. The table lists the comments of all viewpoints, so any viewpoint saved this way picks up comments that belong elsewhere. The old inline comment even counts on the two being the same collection, which no longer holds when the table spans viewpoints.

I build a fresh CommentSupport and copy in only the comments whose getVpIndex() equals vpIndex, or is negative, which marks new comments not yet tagged to a viewpoint. I filter here instead of changing the table model, because the table should keep showing everything. Since newComments is now always a new object, equality has to mean content equality, and oldComments.equals probably already works that way; that still needs checking. A test should save with comments from two viewpoints plus one untagged comment and check that only the matching and untagged ones end up on the viewpoint.